When a watch-history item is removed, the local cache keeps it under its key and flags it so the pending sync can still send the removal. Today that flag is called `dirty`, and a saved entry is stored with `dirty = false` even though the save is also queued for sync. So the flag does not mean "unsynced"; it means "removed and not to be shown". Callers and tests need to read it as whether the entry is hidden. Saving the entry again must make it visible, with no change to stamps, positions or image paths.

In CacheEditor, the removal path copies the old entry with `dirty = true` and stamps `updatedAt` with the current UTC time. It keeps the key in the profile map so the pending sync can still see the entry. There is a second path near the top that also sets the flag to true, and it keeps the existing `updatedAt` unless that is blank. `save()` merges the incoming entry with `dirty = false`, and a null `watchedImagePath` falls back to the path already stored. A "save" change is still queued either way, so `dirty` does not track what is waiting to go out. It only marks entries that should not be listed. Anyone reading it as a sync marker gets the wrong idea.

I'll rename the field to `hidden` and keep the exact semantics. Adding a separate visibility flag next to `dirty` would leave two booleans that always carry the same information. Only the name changes in this file. The compare-and-set loops, the timestamp format, and the image-path fallback stay as they are, and I'll update the two comments so they say hidden/visible. The field itself lives on WatchEntry, so its declaration and every reader need the rename too. That probably includes the repository's listing or filtering and any persistence of entries. I still need to check each place that reads `dirty`.

A test should save an entry, check that `entriesFor` returns it with the stored position, and drain the queue. Then it should load the history back from the gateway. After removal it should assert that the local entry reports `hidden` as true. Saving a previously hidden entry again should leave it with `hidden` false.